Category data access is split between two DAO types, CategoryDao and CategoryDao2, and the database's getCategoryDao() returns CategoryDao. The repositories and view models should all use the single category DAO the database hands out, so that the parallel type can go away and category access stays consistent.

UpdateCategoryRepository keeps a package-private categoryDao field typed as CategoryDao2 and imports that type, alongside its IconDao. The generated database implementation exposes getCategoryDao() returning CategoryDao, and CategorySet assigns db.getCategoryDao() straight into its field. So the field type should be CategoryDao too, not the parallel CategoryDao2. The fix is to retype the field and switch the import. I prefer this to keeping CategoryDao2 with an adapter or a cast, because two category DAOs invite drift.

The same retyping has to happen everywhere CategoryDao2 is held: CategorySet, CategoryRepository, QuestionRepository, both BudgetRepository classes, NewBudgetRepository, IncomeExpenseRepository, WalletRepository, DataSyncer and CategoryBudgetViewModel. WalletDao2 folds into WalletDao in the same way. I still need to check that every method these classes call on categoryDao exists on CategoryDao with the same signature. A clean compile, plus a run of category loading and updating, pins this down.